The start-up screen code has misleading local and field names. The splash countdown timer is called `lTimer`, and the buttons container in `optionSelected` is held in a variable named after a header progress view. Both should say what they hold so the activity is easier to read and maintain.

In StartUpActivity the CountDownTimer field is named `lTimer`. That prefix is unclear and says nothing about purpose. The timer is created in `startTimer` and runs for 2000 ms with 100 ms ticks, and the comment there says its callbacks are empty. It is the splash timer, so I am renaming it `splashTimer`. In `optionSelected`, the LinearLayout looked up by `R.id.btnsContainer` is stored in `linlaHeaderProgress`, a name that suggests a progress header rather than the buttons container. I am renaming it `btnsContainer` to match the view id.

This is a pure rename, so behaviour must not change. Every other use of both names in the file (onFinish, any cancel call, visibility toggles in `optionSelected`) has to be updated too, and I still need to check whether anything outside the file touches the field. No new test is needed. Existing tests and a successful build would confirm nothing broke.